The word card's remove button is wired through a shared numbered click dispatcher, far from the card adapter that shows the button. I want the tap handled where the card is bound, so the behaviour is readable and maintained in one place, without changing what a tap does.

Right now case 25 in ClickHandler casts its target to a WordEntity. If the query is null or blank it does nothing. Otherwise it posts an OnWordCardButtonClickEvent with the query and "delete" through i8.d_2.b().e, a call whose name is unclear. It then starts WordCardAction(entity, null) in GlobalScope, so the work outlives the screen. To follow any of this you have to jump from the adapter to a numeric case. Other buttons, such as the unbind button, have already moved to lambdas at their call sites.

I'll drop case 25 and leave a comment saying the handler now lives in WordCardPagerAdapter.convert. That lambda must keep the same order: check for a blank query first, post the delete event before launching, then do the work in GlobalScope. Since the adapter now posts through EventBus, I'll use that here too. The work itself probably maps onto WordRepository.toggleWordBook, but I still need to check that it matches WordCardAction. Tests should cover two cases. A blank query posts no event. A real query posts an event whose word is the query and whose action is "delete", and does so before the removal runs.